The Koin-style definition that builds BadgesViewModel no longer matches the view model's constructor. Its parameters have been renamed to role-based names, and SupportManager is now a single object rather than a holder of an instance. The definition has to compile and wire the same dependencies again.

Right now the definition calls BadgesViewModel with the named arguments ixviVoManager, accountSettings, supportManager and billingAvailabilityManager, and it reads SupportManager.instance. The constructor has probably been reworked to take billingRepository, chatAvailability, chatPreferences and billingInfo instead. SupportManager is probably now an object, so there is no instance property left to read. Because named arguments must match the parameter names, the definition stops compiling. I keep the same types resolved from scope: IxviVoManager, AccountSettings and BillingAvailabilityManager. I only rename the argument labels and pass SupportManager itself as chatPreferences. badgeTracker and dataSourceHolder stay as they are.

I should confirm that SupportManager really implements whatever type chatPreferences expects. The same goes for AccountSettings against chatAvailability and IxviVoManager against billingRepository. I also need to update the doc comment, since it still talks about a separate instance. A test should resolve BadgesViewModel from a scope holding these registrations and check that it builds without throwing.